The document writer's bookmark-name and font-name caches read their maps through the general map lookup helper rather than the cache helper. They should use the cache helper, with unchanged behaviour: a repeated anchor or font gets its existing name, and a new one gets a fresh name.

Today bookmarkName reads bookmarkMap by anchor through MapLookup.getOrNull and returns the value if it is not null. Otherwise it goes on to hand out the next name in order (bookmark_0, bookmark_1 and so on). resolveFontName does the same with fontNameMap keyed by font.getCacheKey(). On a miss it builds a ClassId through FontLookup.createId with the font's flags, picks "odttf" or "ttf" as the extension, and probably stores the result so later calls reuse the first name. MapLookup.getOrNull is only map.get. These two reads are cache lookups, so I am moving both to CacheUtil.getOrNull and leaving the rest of each method as it is.

The key point is the contract. The callers treat null as "not cached yet", so I still need to confirm that CacheUtil.getOrNull returns null for a missing key and does not throw or insert anything. I also need to check whether other writers still call MapLookup for caches. Tests should pin down three things: the same anchor always gives the same bookmark name, distinct anchors are numbered in first-use order, and resolving the same font twice gives the same name and extension.